The AskTradeActivityTest screens can lose the notice a push is supposed to produce. Presenters the test drove earlier, such as launch, purchase and the scan tab, stay enabled after their screens would normally have stopped. When a push arrives, each of them runs the push's chain, and their requests share a tag and cancel each other. The tests should behave like the real app: only the screen currently open reacts, so its notice reliably appears.

In the test, helpers drive several presenters. One helper attaches a presenter to a scan tab and calls scanQrCode. Another makes a product and waits on the remaining amount. After that the test builds MyQrcodeActivity or another screen, but nothing ever stops the earlier presenters. On a real device those screens would be covered and BasePresenter.onStop would run. Here their socket listeners in SocketHelper.getInstance().manager.listeners stay enabled. Every enabled listener runs the push's chain. Those requests are same-tagged, so they cancel each other, and the newly opened screen's notice can be dropped.

I'll add a small static helper that sets enabled to false on every registered listener. This mimics onStop for everything the test has driven so far. I call it right before a new screen is set up: before building MyQrcodeActivity, and at the end of the scan helper once scannedCode is set. That way the next screen is the only one that can respond. I could instead look up each presenter and call onStop on it. Disabling listeners directly is simpler, though, and it also covers presenters the test never holds a reference to. The call has to come after the waits so that the earlier chains finish first. A test should show that the opened screen's notice appears every time.